The return-jump fixup in BlockInliner is hard to follow. After the inlined blocks are spliced in, the loop that turns a trailing Goto to the return address into a fall-through to the continuation uses throwaway names (b2, d, t, newd). It takes its bound from the cloned-block array, while its own comment says it scans only the spliced-in positions. The switch-copying code elsewhere also reuses b2 for a Switch. Please make this code read clearly and make the loop bound match what the comment documents.

Right now the fixup loop walks inlinedBlocks from currentIndex + 1 onward. For each block whose last instruction is a Goto targeting returnedAddress, it sets next to this.continuation, clears jump, and copies the code array without that final Goto. The count of blocks visited comes from a returnJumps local set to clonedBlocks.length. The comment right above it says only currentIndex+1 through currentIndex+blockCount are scanned. So the guarantee the reader is given and the expression that enforces it are two different things.

I'll bound the loop by blockCount directly and drop the returnJumps local, so the code says what the comment says. If clonedBlocks.length and blockCount always agree, behaviour doesn't change. I still need to check how both are computed, because if the array can be larger, the old bound would touch blocks past the splice. I'm not pulling the fixup into a helper; a rename is enough to fix readability without changing the inliner's structure. The new names are copy, code, gotoInstruction and newCode. In the Switch branch, b2 becomes switchJump, because it is a Switch there and not a block. Nothing else needs to change.

The edge cases stay as they are. Empty blocks are skipped by the length > 0 check. A block whose last instruction is not a Goto, or is a Goto to any other address, is left alone. A block whose only instruction is the return Goto ends up with an empty code array. A test should inline a subroutine with several return Gotos and check three things: each of those blocks falls through to the continuation with a null jump and no trailing Goto, Gotos to other targets are kept, and blocks outside the spliced range are untouched.